Every place that opens the shared "prefs" store passes a bare 0 as the mode. That includes the launcher, the main screen, the defuse screen and the launcher test. The intent of that number is unclear to readers. The mode should be stated by its named constant so the code reads plainly and consistently.

Right now Launcher writes the intent extras into the "prefs" SharedPreferences, opened with mode 0. MainActivity reads "def_code" from the same store with 0, and Defuse reads "flag" with 0. LauncherTest opens "prefs" through RuntimeEnvironment.getApplication() with 0 and checks the three stored values. Zero is the value of the private mode, so behaviour doesn't change. The point is readability, and every call site should agree. In the activities I can use the inherited MODE_PRIVATE directly, since they extend AppCompatActivity. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I'd rather not add a shared helper or constant for the file name or mode. That would touch more code than this cleanup calls for. The test's assertions on "def_code", "flag" and "secret_key" stay as they are. It should still pass unchanged, which confirms that the writer and reader agree on the same store.